In the order management list, rows are recycled, so an order with no detail entries can show the goods count and the nested product list left over from a different order. That misleads users about what is in the order. When an order has a null or empty detail list, its row should show no goods count and no nested goods.

In the item bind, the goods-count text on tv_goods_num is set only when getStoreOrderDetailVOS() is non-null and non-empty. It is a braceless if, so only that one setText is guarded, and no alternative path exists. When the holder is reused, the view keeps whatever count the previous order put there. displayGoodsList has the same flaw. It builds a fresh adapter, layout manager and listeners on every bind, but only when the detail list is non-null. Otherwise it does nothing, and the nested RecyclerView keeps the previous order's adapter, including that order's click handling, which probably passes the old order to onShowDetails.

The smallest fix is to add an else branch in both places: set tv_goods_num to an empty string, and set the nested RecyclerView's adapter to null. Hiding the views instead would mean restoring visibility in the normal branch and could affect layout. Rebuilding with an empty adapter would be wasteful. Clearing the text and the adapter keeps the normal path unchanged. The conditions differ: the count guard also treats an empty list as missing, while displayGoodsList probably binds an empty list as an empty adapter, which is fine. The comments there describe the null case, so I update them to say the view and the adapter are cleared. A test should bind an order with details, then rebind the same holder with a null-detail order, and check that tv_goods_num is empty and the nested list has no adapter.